Upgrading an older logbook database corrupts signatures when a single jump was signed more than once. After the upgrade, every signature on that jump points to the same signature. Each log entry should keep all of its distinct signatures through the migration.

Inside the loop over old signatures, the migration inserts each one into signature_temp to get newSignatureId. It then queries log_entry_signature for rows with signature equal to oldSignatureId and, for each matching log_entry, runs an UPDATE keyed only on log_entry. When a log entry has two or more signature rows, that UPDATE rewrites all of them to the current new ID. The first signature processed wins, and the others are lost. The fix is to also restrict the UPDATE to signature = oldSignatureId, so only the row being remapped changes. Separately, logEntrySignatures is reassigned on every pass without closing the previous cursor, so I close it before each new query.

The test setup needs the version-1 schema in more than one test, so I'm lifting it into a shared V1 array in UpgradeTest. A new test should build a v1 database with one log entry carrying two different signatures, run the upgrade, and check that the entry still references two distinct signatures with the right licenses.